The project's activities and views are cluttered with casts the compiler no longer needs. Many findViewById results are cast by hand, and `this` is cast when passed to the HandlerWrapper constructor. This leaves lint warnings and imports that nothing uses. Clean up this redundant noise without changing behaviour.

In YoutubeEpisodeActivity's setup, the HandlerWrapper is built with `(Context) this` and `(Activity) this`. The activity already is both, so those casts add nothing, and the Context import exists only to support one of them. The `(YouTubePlayerView)` cast on findViewById is also redundant now that findViewById is generic and infers the type from the field it is assigned to. I drop the casts and the now-unused Context import. Activity stays imported because the code probably still uses it elsewhere, so that needs a quick check.

The same cleanup applies across the vertical UI cells, MainActivity, and the screen test. It also covers a pair of single-use locals that can be inlined. One edge case: overloads. If HandlerWrapper or BlockFactory.build had several overloads that the casts were choosing between, removing a cast could change which one is called or fail to compile. I need to confirm each has a single matching signature. Behaviour should not change, so the existing tests, including MainScreenTest, are enough. No new test is needed beyond a clean compile.